The JSON mapper for BookSentence.Info, like its sibling mappers, calls the Jackson parser and generator through short names whose meaning is unclear: z, o0, p0, r, k0 and Y on the parser, and f0, U, S and z on the generator. Nobody can tell from the code what each call does, and z even means something different on each side. I want these mappers to read as ordinary Jackson streaming code, so they can be reviewed and maintained. Parsing and writing must behave exactly as they do today.

Today parse builds a BookSentence.Info with its defaults of -1, -1, 0 and Node.INVALID_ID. It moves to the first token if there is none, returns null after skipping when the value is not an object, and otherwise loops over the fields. For each field it reads the name, advances to the value, hands off to parseField, and skips any children. parseField reads bookId, id and nodeId as longs and index as an int, and ignores other keys. serialize optionally opens and closes the object and always writes all four fields. All of this is hidden behind the short call names, and the only way to check the flow against the comments is to guess what each call means.

The fix is to name each call by its meaning in the Jackson streaming API. On the parser that gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsInt. On the generator it gives writeStartObject, writeNumberField and writeEndObject. I map each call by its role in the flow, not by its letters. z is the clearest case: at the top of parse it reads the current token, but after the fields in serialize it closes the object. U writes the long fields and S writes the int field index, and both become writeNumberField, which resolves to the right overload from the field's type. I considered a thin wrapper or helper that shared the loop across mappers, but these mappers keep a fixed per-class shape. Renaming in place keeps that shape and makes it obvious that nothing else moved.

The same renaming has to land in BookSettings, BookCollectionEntry.Info, BookQuestionAlternative.Info, SentenceNode.Info and the other mappers that use these calls. That keeps the code consistent and means no call site is left using the old names. I still need to check that the Jackson version on the classpath exposes these method names.

Behaviour must not change, so tests should pin it down. A non-object value must still return null. Missing keys must keep the defaults, including nodeId at Node.INVALID_ID. An unknown key holding a nested object or array must be skipped cleanly. A round trip must keep the -1 values. A test where serialize is called with writeStartAndEnd false should produce bare fields with no enclosing braces.